The scan listener's Binder dispatch method in ScanEventListenerStub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell the request parcel from the reply, and the transaction code from the flags. The parameters should have descriptive names like the other callback stubs, with no change in behaviour.

Right now onTransact in ScanEventListenerStub takes (int i, Parcel parcel, Parcel parcel2, int i2). When i is 1, it checks the interface token on parcel. It then reads an int and a string, in that order, and hands them to onScan. Last, it writes no-exception into parcel2. For code 1598968902 it writes DESCRIPTOR into parcel2. Every other code goes to super.onTransact. With generic names a reader has to work out which parcel is the incoming data and which is the reply. I'll rename them to code, data, reply and flags, which are the names Binder uses. The detect callback stub uses the same names. The verify callback stub uses transactionCode instead of code.

This is a pure rename. I won't restructure the nested ifs into a switch, because the goal is readability with no risk to behaviour. The edge cases stay as they are: the read order stays int then string, and the exception-free reply is written only after onScan returns. The ScanEventListener interface's onScan parameters get matching names (scannerId, data) as part of the same cleanup. A test should send transaction 1 with an int and a string and check that onScan receives both and that the reply reads with no exception. It should also send the descriptor code and check that the reply returns DESCRIPTOR.